The upload-document dialog builds its multipart file part with `okhttp3.ab`, an unclear type name that isn't OkHttp's public request body class. That makes the code hard to read and keeps it tied to that odd name. It should use OkHttp's proper `RequestBody` class, in step with the API helper and the other callers.

Today the dialog builds a `MultipartBody` with user_id, student_id and doc_name form parts, plus a "userfile" part made by `ab.create(mediaType, photoFile)`. It then passes the result to `ApiRequest.sendRequest` under "student_upload_ducument". The name `ab` is unclear. The shared `ApiRequest` methods (`sendRequest`, `sendRequestWithProgress`, `sendRequestSilently` and their aliases) are being retyped to take `RequestBody`. Several callers, such as StudentDropActivity, RoomStaffFragment and PhotoTaggingActivity, are switching in the same way, so this file has to follow for the whole set to agree.

Here the fix is only an import swap and `RequestBody.create(mediaType, photoFile)` in place of `ab.create`. The form fields, file name and endpoint stay as they are. I am keeping the `(MediaType, File)` argument order rather than moving to a newer overload, so the behaviour should not change. `ApiRequest` still imports other short names (`aa`, `ac`, `e`, `f`), which probably need a look later. A test should check that the multipart upload still sends the file under "userfile" with its original name.